When no statistic is stored yet, or when the table has ID 0, loading table statistics clears or zeroes the values but never calls the completion callback. A game in progress can then reopen stalled, with its time not running. The callback should always fire.

In TableStatistic the load paths take an optional finished callback. When the stored statistic is null, the code clears the values and returns early. When tableId is 0, it sets mHighScore to 0 and returns early. In all three of these cases finished is skipped, and the comments say so on purpose. A caller that waits on that callback to resume a game or start its timer hangs whenever no statistic exists, which is the normal case for a fresh board. I will run finished (null-checked) right before each early return, so every path finishes. I will also update the comments, so they no longer say finished is not run.

I prefer this to having callers handle missing data themselves, because the callback is the single completion signal. A test should reopen an in-progress game on a board with no statistic yet, for example a 4 × 3 board, and check that it comes back in progress with its time running.